Several places in the app look up Android system services by hard-coded strings such as "connectivity" and "input_method", and pass bare integers to the keyboard toggle. This is fragile and hard to read. These calls should use the platform's named constants and keep behaving exactly as they do now.

In DispatchHandler.onLevelClick, the fragment's context fetches the connectivity manager by passing the literal "connectivity" to getSystemService. It casts the result to ConnectivityManager and reads activeNetworkInfo. A null network info, or one that is not connected, shows the no-internet view and returns. The string happens to equal the framework's value, but a typo would only surface as a null or a failed cast at runtime. Context.CONNECTIVITY_SERVICE is the same string, so swapping it in changes nothing at runtime and makes the intent clear. This file also needs an import for android.content.Context if it lacks one, which I still need to check.

The same cleanup applies to PinFragment. There I switch "input_method" to Context.INPUT_METHOD_SERVICE and give toggleSoftInput(2, 1) the named flags SHOW_FORCED and HIDE_IMPLICIT_ONLY, which have those values. I keep the deprecated toggleSoftInput call so behaviour stays the same. A test only needs to confirm the offline path still shows the no-internet view.